The thumbnail grid and the outline view each carry their own identical copy of the mode-view behaviour. Each starts invisible, remembers whether it is displayed, and on show or hide flips visibility and tells its visibility listener. Because the two copies are separate, a fix or tweak to how mode views appear and disappear has to be made twice and can drift between them. Both views should share one implementation of this behaviour. Their outward behaviour must stay exactly as it is now.

Today PSPDFThumbnailGrid and PSPDFOutlineView both extend FrameLayout and implement ViewModes.ModeView by hand. Each keeps a nullable OnVisibilityChangedListener and a displayed flag, and each sets itself INVISIBLE in its constructor. Their show() and hide() are guarded so that a repeated call does nothing, and otherwise they toggle between VISIBLE and INVISIBLE and call onShow or onHide. isDisplayed() returns the flag. The bodies are textually identical, which is the whole problem.

I'll put an abstract ModeFrameLayout inside ViewModes, beside the ModeView interface and the listener. It extends FrameLayout, implements ModeView, and holds the listener, the flag and the four methods. Its constructor takes a Context and an AttributeSet and sets the view INVISIBLE, so the subclasses drop their own setVisibility(INVISIBLE) calls and their FrameLayout imports. A helper object that each view delegates to would also remove the duplication, but each view would still need four forwarding methods. Both views already are FrameLayouts, so a shared base class is the smaller step. Making it abstract keeps it from being used on its own as a mode.

There is one ordering detail. The base constructor now sets INVISIBLE before the subclass constructor body runs, not at its end. As far as I can tell neither subclass touches visibility in between. The outline view sets a background colour and makes itself clickable, so the end state should be the same. The subclasses' constructors still need to pass context and attrs up to the protected two-argument constructor, and that needs a look. The idempotence guards carry over unchanged, so a second show() or hide() still fires no listener. A test should pin down several things for both views: they start invisible and not displayed, show() makes them visible and notifies once, a second show() does nothing, and hide() reverses it.